After I reset the sentinel data from the dashboard, the App Sentry control center tab still lists the apps that had rules. The database is already empty, but the list only refreshes when something else forces it, so it shows entries that no longer exist. The tab should clear on its own right after a reset, with the list hidden the same way it is when there are no rules.

Right now the terrain fragment reloads its list in one case only: its subscriber takes an AdapterToServiceEvent, and when the message is APP_SENTINEL_UPDATE_STATS it queues UPDATE_SENTRY_TERRAIN on terrainHandler if the handler exists. The dashboard reset empties the sentinel tables, but as far as I can tell it announces that with an ActivityToFragmentEvent carrying RESET_SENTINEL_LIVE_VIEW, and I still need to confirm that in the code that posts it. The fragment never subscribes to that event type, so it keeps showing stale rows. I could make the reset path also post APP_SENTINEL_UPDATE_STATS, but that event means something else and may have other listeners. It is cleaner to add a second MAIN_ORDERED subscriber for ActivityToFragmentEvent that checks for RESET_SENTINEL_LIVE_VIEW and queues the same reload, with the same null check on terrainHandler.

The reload already runs through UPDATE_SENTRY_TERRAIN, so whatever handles an empty result, probably by hiding the list, should also cover the state after a reset. That is worth checking. For the test, I'll extend the existing App Sentry flow. After a rule is allowed, trigger menu_action_reset and confirm the dialog's positive button, then let things settle. Then assert three things: the overlay control center DAO count is 0, the adapter item count is 0, and the list is INVISIBLE.